The shared recycler adapter base classes in the app adapter package have changed. GenericRecyclerViewAdapter now takes the view-holder type as a second type argument, and BaseViewHolder is built from the item view alone. The user module's adapters, including the portrait content list, still use the old generics, constructor and override names, so the module no longer compiles. The portrait content adapter needs to be brought in line with the current base API while rendering and click behaviour stay exactly as they are.

At present PortraitContentAdapter extends GenericRecyclerViewAdapter with only the model type. It overrides onCreateItemViewHolder and setListener, and it stores the listener in a private lateinit property. Its PortraitContentViewHolder passes itemView and a literal 0 to BaseViewHolder and overrides bind. The holder sets the title colour to white, fills the title only when the name is not empty, and uses safe calls for the rate and title views. All of that should stay untouched. Only the contract with the base classes has moved: the adapter base now wants the holder type as a second generic parameter, holder creation and listener binding go through createItemViewHolder and bindDetails, the holder's bind hook is bindItem, and the holder constructor no longer takes the extra int.

I follow those names rather than keep local aliases, because the other adapters in this module are moving the same way. UserSubscriptionAdapter, RecordAdapter, ContentAdapter and ReminderAdapter all get the same bindItem override and the same holder constructor, so staying consistent keeps the base class free of compatibility shims. The listener also changes from private to public lateinit, matching UserSubscriptionAdapter; I expect something outside the class may need to read it, though that still needs checking. One cast carries over unchanged: createItemViewHolder still casts listener to ContentClickListener. So if bindDetails has not been called, or is given a listener of the wrong type, row creation fails just as it does today.

Remaining callers that construct these adapters or call setListener will need updating too. A test should confirm that a bound row still shows the name in white, leaves the title alone when the name is empty, and passes clicks through to onContentClick.